When a merchant pays through WeChat Pay, the answer WeChat sends back (success, failure or cancel) never reaches the payment that is waiting for it. The app has no screen where WeChat can deliver that answer, so the pending payment is never told how it ended and the user gets no follow-up. WeChat's answer should be received, handed to the waiting payment's callback, and the receiving screen should close right away without showing anything. This flow also needs test coverage next to the other job tests, so that it keeps working.

The payment side already keeps the waiting callback in PayUtils, in a static field named sCallBack, and offers SimpleWXPayResultCallBack with hooks such as onCancel. What is missing is the receiving end. The WeChat SDK delivers a response by launching an activity that must be called WXPayEntryActivity and live in the app's wxapi package. No such class exists, so the response has nowhere to go and sCallBack is never invoked. The class name and package are fixed by the SDK, so I cannot route the answer through MainActivity or any existing screen.

The activity stays minimal: a plain Activity with no layout. In onCreate it builds an IWXAPI with App.WXAPPID and calls handleIntent. If the intent is not one the SDK recognises, handleIntent returns false and I finish at once, so a stray launch never leaves an empty screen behind. onNewIntent updates the intent and handles it again, in case the activity is reused for a second answer. onReq does nothing, because this screen only takes payment answers. onResp passes the BaseResp to PayUtils.onResp and then finishes. Turning error codes into success, failure or cancel stays in PayUtils. I still need to check that PayUtils.onResp does that mapping and clears the callback. I also need to check the manifest: the activity has to be declared and exported so WeChat can start it.

For the test (J49 in MyJobsTest), I want the real SDK path, not a direct call to onResp. I build a PayResp with ERR_USER_CANCEL and write it into a Bundle with toBundle. I add the token key the SDK expects and send it with MMessageActV2.send to our package and WXPayEntryActivity. The content is the sendresp URI carrying App.WXAPPID. This mimics the intent WeChat would send, so handleIntent has to accept it and decode it for the test to pass. sCallBack is normally set only by a real pay call that talks to WeChat, so the test sets it by reflection. It uses a SimpleWXPayResultCallBack whose onCancel records "cancel".

The test then takes the next started activity, asserts it is WXPayEntryActivity, and opens it. It checks two things: the recorded answers are exactly "cancel", delivered once and with the right kind, and the entry activity is finishing. If the answer is misread as success, or delivered twice, the list check fails. If the screen stays open, the finishing check fails.